When a downloaded audio book without a time index is opened, the player never tells the shared audio-book controller which book is playing. Bookmarks and other per-book state therefore go to no real book. The player should read the "bookID" intent extra and register it, so these records belong to the right book.

AudioMediaPlayer takes "mediapath" and "bookTitle" from its intent. It sets bookFolder and thumbnail, builds a single-chapter HDAudioBookModel, and hands off to AudioBookActivity. Nothing sets the book id on HDKitabooAudioBookController.INSTANCE, so whatever the controller stores per book probably falls back to a default id. The test helper that reads bookmarks for user id 0 hints at this. The parent activity is gaining user and token setup on the same controller, so the book id is the missing piece on this side.

I'll read the id with getLongExtra("bookID", 0) right after thumbnail is set, alongside the other intent extras. Doing it here rather than in the parent keeps AudioBookActivity free of knowledge about each launcher's extras. The 0 default keeps old launches working. I'll update the class comment to list "bookID", and make the same change in VideoMediaPlayer. A test should add a bookmark and check that it is stored under the signed-in user's id and the launched book's id.